The click-handling and helper code in RelatedAdapter is hard to read and review. Parameters carry meaningless names like i, i2 and str. Throwaway local copies such as item2 through item6 and i2 get reassigned for no reason. Intent actions and flags appear as raw strings and magic numbers like 67108864. Calls to StringUtils2.isEmpty carry redundant CharSequence casts. I want this cleaned up so the code states its intent plainly and future changes to related-news click behaviour are less error-prone. Runtime behaviour, reporting and navigation must stay exactly as they are.

Right now createClickListener takes (item, i, i2, view). i2 is really the item type: 154 routes to the relate listener, 160 to the load-more listener, and anything else goes to createItemClickListener with i, which is the list position. Inside the anonymous listener the code keeps making final-ish local aliases of item (item2, item3, item5, item6), of parentItem (item4), of the position (i2) and of the context. Each one is just passed straight on. The reader has to check that every alias really is the same value, and nothing in the logic needs them. Since item and position are already final parameters captured by the inner class, the aliases can go.

The numeric and string literals are the other source of noise. "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Replacing them with the framework constants compiles to the same values and makes openChannelTab and the relate-news routing readable. The casts on StringUtils2.isEmpty each receive a String. Dropping the cast is harmless only if there is no ambiguous overload. If StringUtils2 has, say, both isEmpty(CharSequence) and isEmpty(Object[]) or similar, a String argument still binds to CharSequence. I still need to check that class, because an overload taking String or Object with different semantics would change which method is chosen.

I could go further and restructure the nested type checks in createClickListener into a switch, or pull the bundle building out into helpers. I'm deliberately not doing that here. A rename and alias removal is easy to verify line by line, while reshaping control flow in a listener full of reporting side effects isn't. The point is clarity without any behavioural risk.

Edge cases to keep intact: the articletype "14" branch still launches a VIEW intent and swallows ActivityNotFoundException. The relate_seq extra is still put only for RelateNewsItem. The immersive video path still requires remoteConfig non-null and content == 1. The null check in the video_tab_playing_item_algoinfo ternary stays, even though item is already dereferenced earlier; I keep it as is rather than change anything. The CLEAR_TOP flag still depends on TextUtils.equals("100", articletype). For the reportFeedClick call, the argument order (item, parentItem, query, 10, touch info, position, channelId, true) must match what the aliases previously fed in.

Other renames stay consistent with their callers. In openChannelTab, str becomes chlid and parse becomes uri. In setViewDescription, str becomes description. In applyRssFlag, i becomes position. In updateItem, str becomes channelId; that parameter now shadows the field, so the assignment must use this.channelId. All of these are parameter or local renames and don't touch public signatures in a way callers can see. The overridden updateItem keeps its signature.

For tests, I'd pin down that createClickListener returns the relate listener for type 154, the load-more listener for 160, and the item listener otherwise. Clicking an item passes the correct position to openVideoDetail, reportVideoClick and reportFeedClick. openChannelTab builds an ACTION_VIEW intent with the expected URI and the CLEAR_TOP flag, and does nothing for null context or empty chlid. applyRssFlag sets head for position 1 and second for position 2. updateItem actually stores the channel id on the adapter.